The team tests do not check that a member can link their profile to their team from the team-related screen and later remove that link. Without such a test, a break in that flow would go unnoticed. I want a test that covers both directions.

The team tests cover creating and editing a team, but nothing covers the related-team screen, TeamRelatedActivity. A member there taps a button, confirms in a dialog, and the button label flips between "关联团队咨询" and "取消团队关联". The profile should also gain or lose `rlteamid`. I build a team owned by `other` with `me` as a member. I start the activity and wait until the list view's adapter exists with exactly one entry, so the button acts on loaded data. Then I click `btn_related`, confirm with clickPositive, and wait for the label to change.

The test should check the model as well as the label. After binding, `me.profile`'s `rlteamid` must equal the team's `rid`. After unbinding, the key must be gone. The second click gets no clickPositive, so I am assuming unbinding needs no confirmation; that still needs a look in the activity. I need an import for Button. Everything else already exists.